Several local names in the final-invoice screen say nothing about what they hold. The pre-discount total in the calculator click handler is called `a`. The loop variable over the driver discount list is `loop`. The three inner RecyclerView adapters take their list as `DataCat`, a name that looks carried over from some category list. Reading and reviewing this code is harder than it needs to be. I want these names to describe their contents, the way neighbouring screens are being tidied. Behaviour, output and the toast text must stay exactly as they are.

The calculator case in the click handler walks `RegisterFactorActivity.showMasterItemsModels`. For each item it parses quantity as an int, meter size as a double and price as a long, multiplies them, rounds each row with `Math.round`, and accumulates the result into a boxed `Long` named `a`. It then shows the total through `Utility.addCommas` inside a toast. The arithmetic is fine. Only the name hides the meaning, so I rename it to `total` in both the accumulation line and the toast concatenation. I keep the boxed `Long`, the per-row rounding and the parse order so the output cannot change.

In the discount-list callback, when `isDefault` is true, the loop goes over `response.body().getData()` with a variable called `loop`. It checks `getIsdefault().equals("1")`, sets `txtDiscountPrice` and `price` from `getDiscountListPrice()`, and then chains `callGetPercent(new RequestDriverDiscountList("0"), true)`. Each element is a `ResponseDriverDiscountList`, so `discount` is the honest name. I have to rename all three uses inside the loop body, and nothing else in that block moves. The comments there already explain the default-only rule and the chaining, and they still read correctly.

The three adapters share one shape: `RecyclerItemsListItemAdapter`, `RecyclerPriceListItemAdapter` and `RecyclerPercentListItemAdapter`. Each constructor takes a list parameter named `DataCat`, copies it into its own `data` field with `addAll`, and stores `mLayoutID`. The capitalised parameter name breaks Java convention and suggests categories. I rename the parameter to `items` for the one that takes `RequestMasterItemsDetailModel`. For the two that take `ResponseDriverDiscountList` I use `discounts`. These are constructor parameters, so callers pass arguments by position, and no call site has to change.

Other ways to do this are tempting but wrong here. I could have used `data`, since that already names the field. That would force `this.data.addAll(data)` and invite shadowing mistakes, so a distinct parameter name is cleaner. For the total I could have switched to a primitive `long`, or pulled the sum into a helper. Either would be a behavioural or structural change, and the point of this work is a pure rename that a reviewer can verify at a glance. The same approach is being applied across other screens: the problem-list adapter in the add-item screen, the permission loop in the factor-detail screen, and `AddAddressDialog`'s `response` list, its `v` failure parameters and its `ed` catch variable. The names should stay consistent with those.

The edge cases are the ones already present and untouched. A non-numeric quantity, meter size or price still throws from the parse. A discount list with no entry flagged "1" still never calls `callGetPercent`. A null `getIsdefault()` would still throw as before. None of this is altered, and I should not let a rename quietly "fix" any of it.

For verification, compiling is the main check, since a missed occurrence of `a`, `loop` or `DataCat` fails the build. A small test can pin the total. With one item of quantity "2", meter size "3.5" and price "10000", the value passed to `addCommas` should stay 70000. A second test should confirm that a default-flagged discount still sets `txtDiscountPrice` and `price` and triggers the percent request.